Rooms carved by the hanging cage structure sometimes come out broken. When a room spans more than one chunk, different chunks can build it with a different theme and layout, so one room ends up stitched together from mismatched halves. The wall-midpoint decorations (lanterns, chains and the other per-theme blocks) and some of the wall bands also seldom or never show up on the walls where they belong. Each room should be consistent across chunk boundaries for a given seed and position, and its wall decorations should actually appear on the walls.

Right now `carveAndPlaceRoom` draws the theme and then the layout from the `RandomSource` it is handed. The comment warns that the order of those draws matters for which room a seed produces. The deeper problem is that this method probably runs once per chunk that overlaps the room, each time with a different random, so neighbouring chunks can pick different themes and layouts. Each chunk then carves its own slice of a different room, and the seams show.

The choice has to depend only on something every chunk shares. `candidatePos` is that value: it identifies the room, not the chunk. I take `Math.floorMod(candidatePos.hashCode(), themes * layouts)` to get one index over every theme/layout pairing. The theme is that index modulo the theme count and the layout is the index divided by the theme count. `floorMod` keeps the index non-negative for negative hash codes, and the division gives a valid layout index because the index is below the product. One hash covers every combination. I could seed a fresh random from the position and draw twice, but that is heavier and adds nothing. Putting the choice in the piece's constructor would mean checking how pieces are saved and loaded. A pure function of the position needs no such check. The room still sees the same `random` for its other decisions, so those could still differ per chunk. That needs a look, but theme and layout are what decide the shape.

The second problem is the wall-midpoint loops repeated across the theme decorators. They test `{BASE_RX, 1}`, `{BASE_RX, 11}`, `{1, BASE_RZ}` and `{11, BASE_RZ}` with `layout.isWall` and only place a block when it returns true. Those coordinates are one step inside the outer ring. For most layouts the wall is probably at 0 and 12, so the check fails and nothing is placed. Moving every copy to 0 and 12 puts the decorations on the ring itself. I have to change all of them, not just one: the single-height loops, both heights in the two-height themes, and the lantern loop. Missing one would leave a theme silently undecorated.

The band list follows the same pattern. It has midpoints and corner insets at 1 and 11, which only matter for layouts whose walls fall on those cells. I keep those entries and add the ring equivalents: the midpoints at 0 and 12 and the 4/8 offsets along each outer edge. The loop already skips positions where `isWall` is false, so extra entries cost nothing on layouts where they are not wall.

For edge cases, I should check that `isWall` returns false, rather than failing, at the extreme coordinates 0 and 12. Any layout whose walls sit inside the ring will simply skip these positions. In the non-square layouts the circular or cross shapes may not be wall at the edge midpoints at all, and skipping is the right result there. `candidatePos.hashCode()` may cluster for nearby positions, but spread across rooms is not a correctness issue.

A test should call the theme/layout selection twice with different `RandomSource` instances but the same `candidatePos` and assert the pair is identical. It should also check negative coordinates give valid indices. For the decorations, generate a square-walled room and assert the decoration block exists at the midpoint of each outer wall at the expected heights. That confirms the ring coordinates match what `isWall` reports.